On a phone whose locale uses a comma as the decimal separator, such as German, the Balances and Summary tabs can show different figures from the ones shown under an English locale, or fail outright. The amounts are rounded by formatting and then read back, and that round trip depends on the locale. The figures should be identical whatever the device locale is, so that users outside English-speaking regions see correct balances and summaries.

In AppDAOImpl, the expense summary, the member settlement summary and the payer summary each round amounts to two decimals with a DecimalFormat built from the pattern "0.00" alone. That formatter takes its symbols from the default locale. The existing comment already says the formatted text follows the default locale and that Float.parseFloat reads only '.' as the decimal separator. Under Locale.GERMANY the formatter writes "12,50", and the parse back to a float throws. The cause is the pairing of a locale-sensitive formatter with a locale-blind parser.

I could replace the round trip with arithmetic rounding, but that risks changing results on purpose-kept edge cases. The comment pins HALF_EVEN behaviour, with 0.125 becoming 0.12 and 0.375 becoming 0.38. The smallest fix is to give each DecimalFormat US symbols through DecimalFormatSymbols.getInstance(Locale.US). That keeps the pattern and the rounding mode and only fixes the separator. The comment that warned about the locale then needs updating. Other "0.00" formatters elsewhere probably need the same check.

The test in MainScreenTest computes everything behind the Balances and Summary tabs under the current locale and serialises it with Gson. That means ReportService.getBalances, the payers from getSummary, and dao.getPayersSummary and getExpenseSummary, using the EUR rates. It then switches the default to Locale.GERMANY and asserts the serialised output is unchanged. The original locale is restored in a finally block so other tests are not affected.